In ModelRenderer's face-sorting loop, the temporaries used when the face buffers grow are named at2 and depth2. These names say nothing about their role, so the growth step is harder to read than it needs to be. Give them descriptive names without changing behaviour.

In the render loop, when faces reaches faceAt.length, the code allocates a new int array and a new long array, each twice the current face count. It copies the existing faces entries of faceAt and faceDepth into them and then swaps the references in. After that, an insertion step places the new face by depth. The logic is fine. The trouble is that at2 and depth2 read like leftovers rather than "the grown copy of faceAt" and "the grown copy of faceDepth".

I'll rename them grownAt and grownDepth and keep the allocation size, the copy length, the order of operations and the reassignment exactly as they are. I'm deliberately not restructuring this, for example into Arrays.copyOf or a helper, because the goal is clarity with zero behaviour risk. The locals are scoped to the if block, so nothing else needs to change. Existing rendering output should stay identical. Any test that forces more faces than the initial capacity, and then checks that faces come out in depth order, still applies unchanged.